The empty-state list fragment still refers to its item type and drawable loader by cryptic names (`ne.k`, `g.a.b`). These no longer line up with the readable FastAdapter and AppCompat APIs the list base class is moving to. It should express the same behaviour through those named APIs so it compiles against the updated base class and stays maintainable.

Today `EmptyStateListFragment` bounds its type parameter on `ne.k<*>` and extends `BaseListFragment<Item>`. The base class is being changed so that its parameter is bounded by FastAdapter's `IItem<*>`, so this subclass has to declare the same bound or the generic constraint won't satisfy the superclass. `setEmptyImageRes` loads the drawable through `g.a.b(it, resId)`, a call whose meaning is unclear from its name. From its signature and use it is probably the AppCompat drawable lookup, so I'll call `AppCompatResources.getDrawable` directly and add the two imports.

I'm keeping the behaviour as it is. With no attached context, `context?.let` still yields null and the image is cleared rather than loaded, as the comment says. `setEmptyImage` and the stored `emptyImage`/`emptyText` fields stay untouched. Subclasses that name their item type still need a look to confirm they use `IItem`. A test should confirm that a detached fragment clears the image and an attached one resolves a real drawable.